Download progress callbacks sometimes stop short: a chunk that arrives while a progress update is being delivered on the main thread can be ignored, so the listener's last reported total falls behind what was actually downloaded. The listener should always end up seeing the final downloaded total.

In DownloadRequest, setProgress adds each chunk's increment to totalDownloaded on the download thread. It probably only builds and posts a new Runnable through ThreadUtil.post when none is pending. The Runnable reads totalDownloaded, calls listener.onProgress, and only then sets runnable back to null. A chunk that lands after the total is read but before the field is cleared still sees a pending runnable and posts nothing. If that is the last chunk, its bytes are never reported. The two fields are also plain, so the threads have no guaranteed visibility of each other's writes.

I want to keep the coalescing of updates rather than post once per chunk. So I clear runnable before reading the total, which means any later chunk posts a fresh update. I also make both runnable and totalDownloaded volatile. The queue-side ordering in addNetTask, which caches the request before handing it to netQueue, is a related fix for the same kind of thread race. A test should feed chunks while a posted update is running and assert that the final onProgress reports the full total.